The series sort-order dialog announces a changed sort order through an event hub wrapper of unclear origin, not through the event bus that the rest of the app uses. Subscribers on the shared bus may never receive the SortOrderSeriesChanged notification. That notification should reach them the same way other app events do.

When the user picks a new series sort order, SortOrderSeriesDialogFragment saves Settings and then posts Events.SortOrderSeriesChanged through EventHub.getInstance(), imported from the oddly named unnamed package. Related classes are moving to EventBus.getDefault() from de.greenrobot.event. These include the episodes sort dialog, the billing helper and the search presenter. So this post should go through that same default bus, or listeners registered there could miss it. I only swap the import and the single post call. The save-then-post order stays as it is, so a receiver that reads Settings sees the new value.

I am not adding another wrapper. The other call sites already use the greenrobot default instance directly. I still need to check that the subscribers to SortOrderSeriesChanged register on EventBus.getDefault() and that no other code still posts through EventHub. A test should open the dialog, choose an order, and check that a subscriber on the default bus gets exactly one SortOrderSeriesChanged event after the setting is persisted.